SkeletonView holds its placeholder stub inside a binding class, SkeletonCatalogActionsBinding, that belongs to a different layout. The binding is built by hand with an unexplained trailing argument, and every access has to cast its stub back to ViewStub. The view should keep direct, correctly typed hold of its own stub. It must also stop depending on that unrelated binding type, with no change in behaviour.

Today the init block inflates R.layout.view_skeleton into the view. It looks up R.id.skeleton_stub through ViewFinder and throws a NullPointerException naming the missing id if the stub is absent. Otherwise it wraps the stub in SkeletonCatalogActionsBinding(this, stub, 1). The binding's name suggests a catalog-actions layout, and the meaning of the `1` is unclear. The only thing the class ever reads back is binding.stub, and both the getter and the setter of externalLayoutForTheStub cast it to ViewStub. So the binding adds nothing but coupling and casts. The simplest fix is to store the ViewStub itself in a private val, assign it from the existing lookup expression, and drop the binding and its import.

Since the val is assigned in init, the Kotlin compiler checks that it is always set. The run block ends with a throw, so this holds. Null writes to externalLayoutForTheStub are still ignored, and ViewStub still accepts a new layout only before inflation. Other code may construct or use SkeletonCatalogActionsBinding, so its other uses still need a look before it is removed. A test should inflate SkeletonView, set externalLayoutForTheStub, and read it back. It should also check that writing null leaves the value unchanged.